RegistrationConfig still refers to the old application class MainApp and to the logger under app.logging. Elsewhere the codebase now uses DraviNoApp as the application singleton and takes Logger2 from the logging package. This file needs to use the same application entry point and logger as the rest of the code so that it compiles and behaves as before.

Right now RegistrationConfig gets the Android context through MainApp.getExistingInstance().appContext in two places. loadXmlItems uses it to open a raw resource as an InputStream before parsing the XML for item elements. The config-building loop uses it to resolve each element's layout_id into a resource id through DateFormats.getResourceId. The imports point at app.MainApp and app.logging.Logger2. Sibling classes such as RegistrationField, HomeFeedSection and PageRenderTask are moving to app.DraviNoApp and logging.Logger2. If this file keeps the old references, it probably ends up pointing at types the rest of the app no longer uses.

The fix is a rename only. Both context lookups become DraviNoApp.getExistingInstance().appContext, which keeps the same appContext field. The Logger2 import moves to the logging package. Nothing else changes: parsing, the resource-id lookups and the exception handling stay as they are. Some sibling files also switch fields, for example context to appContext or clientInfo to deviceInfo. Here only appContext is used, so the field name needs no change. A useful test is that loading a registration XML still builds RegistrationField entries keyed by the resolved layout ids.